The collect tabs (radio and post) can fail when a load result comes back after the user has left the tab and the fragment's view is gone. The empty, no-network and load-failure placeholder callbacks still reach for the list. These callbacks should quietly do nothing when there is no view. When the view is present they should behave as today: show the placeholder only if the list has no rows.

Today `onEmptyData`, `showNoNetPlaceholder` and `showWrongStatePlaceholder` in `CollectRadioFragment` read the list straight through the `fragment_collect_radio_rv` property. `CollectPostFragment` does the same with `fragment_collect_other_rv`. That property is probably a generated view accessor that assumes a live layout. These callbacks come from asynchronous loading, so they can arrive after `onDestroyView`. The access then fails instead of being ignored. I want each callback to look the list up from the fragment's current `view` with `findViewById<RecyclerView>` and return early when the view is null. With no view there is nothing to draw a placeholder on, so skipping `showEmpty` is correct. Holding a reference to the RecyclerView in a field would keep a stale view alive, so I am not doing that. I am keeping the lookup inline in each callback so both fragments read the same way.

The existing check must keep its meaning. `?:` binds tighter than `>`, so `adapter?.itemCount ?: 0 > 0` still treats a missing adapter as zero rows. With the view present, rows already shown suppress the placeholder, and an empty or missing adapter still shows it. The radio fragment needs a `RecyclerView` import. A test should call each callback after the view is destroyed and expect no crash. With the view present, it should check that the placeholder appears for an empty or missing adapter and does not appear when rows exist.